Several activities and fragments cast values that already have the right static type. List records are recast to HashMap<String, Object> before .get(...), and int or String results are recast to their own type. These casts clutter the code, draw redundant-cast and unchecked warnings, and need @SuppressWarnings to quiet them. The code should read without them and behave exactly as it does now.

In ReminderMainActivity, the delete confirmation and the switch's onCheckedChanged each take mRecords.get(index) and cast it to HashMap<String, Object> before reading "_id" or writing "sw_1". Both of those casts carry @SuppressWarnings("unchecked"). The casts are only redundant if mRecords is declared as a List of HashMap<String, Object>. Its declaration is outside the lines I'm editing, so I still need to confirm it. If it is still a raw or Object-typed list, dropping the casts will not compile, and the fix there is to type the field, not to keep the casts.

Once the element type is right, I can drop the casts and the suppression annotations together. The (Integer) cast on get("_id") has to stay, because that get returns Object. The same cleanup applies in DailyInputSportFragment and DisplayMyDrugsFragment for mData and mRecords. It also covers the (Integer) and (String) casts on JSONObject.getInt and getString in MemberMainActivity, and the (String) cast on getValue() in SelectDiseaseSecondActivity. That last one only feeds string concatenation. Nothing should change at runtime, so the existing behaviour is the test: deleting a reminder still removes the row and cancels its alarm, and toggling a switch still updates "sw_1" and the stored alarm.